When the address search in AddressSuggestionActivity finds no suggestion, tapping the "Enter address manually" button does nothing. A buyer at checkout is then stuck and cannot reach the address form. The button should open manual address entry so she can type her address, save it, and see it in checkout.

In AddressSuggestionActivity the setup wires the search input's text changes, the suggestion adapter and the error stream. Each of these is disposed with its owner. binding.manualEntryButton is in the layout, but nothing subscribes to its clicks, so a tap has no effect. A project type called ActivityActionConsumer already turns a view's clicks into an activity action. I'll reuse it rather than write an ad hoc onClickListener that starts the address form, so this button behaves like the others built on it. I still need to check what it launches and how the result comes back. To stop double taps from starting the form twice, I'll put throttleFirst(2000L, TimeUnit.MILLISECONDS) on clicks(). The subscription is tied to the button's context as a LifecycleOwner, the same disposeWith helper used nearby.

The test should follow a buyer through the whole path: search with no match, tap the button, and land on the address form started for a result. On that form each field should show once, labelled by its hint. An empty phone field should be refused on the field itself. Once saved, the full address should appear in checkout. Reading labels from hints also means the PayPal address test has to check the hints shown in its TextInputLayouts instead of plain texts.